NetWarnAdapter's list-adapter methods use unclear parameter names. getItemId takes an "id" argument that is actually a row position, and getView names the recycled row "paramView". Anyone reading or changing the adapter has to work out what each argument means. The parameters should carry the conventional adapter names, and behaviour must stay exactly as it is.

Today getItemId(int id) always returns 0L and never reads its argument. Calling that argument "id" suggests it is an identifier when the framework passes a position. In getView, paramView is the recycled row. When it is null, the code inflates net_warn_item, fills a ViewHolder with the flow-value TextView and the check ImageView, and stores the holder as the tag. Otherwise it reads the holder back from the tag; in both cases it then sets the text to the item plus "MB" and returns the view. I rename id to position and paramView to convertView, the names the Android adapter contract uses. The same clean-up is probably being applied to other adapters and activities, such as StorageStateAdapter's onBindViewHolder.

This is a rename only. The control flow, the null check, the tag handling and the check-icon visibility logic all stay the same. Every use of paramView inside getView, including the final return, has to switch to the new name, or the method won't compile. The parameters are local, so nothing outside the method changes. The existing adapter behaviour is the right test: rows are reused, the text carries the MB suffix, and the check icon shows or hides as before.